Other classes that deliver callbacks to the favorites screen, such as subscribe and unsubscribe results and the toolbar's menu, navigation and close actions, cannot reach the fragment's logic. That logic sits inside anonymous lambdas or private methods, so external callback classes have nothing public to call. The fragment also lacks a plain way to be created from outside. The screen needs public, fragment-scoped entry points that behave exactly like today's toolbar handlers, so that callback wiring elsewhere in the app works again with no change in what users see.

Right now the fragment wires its toolbar through inline lambdas. The menu lambda handles three ids. For action_del_fav in BROWSE_MODE it switches to DEL_MODE, but only when mRvList is non-null and has at least one child on screen; in any other mode it goes back to BROWSE_MODE. For action_del_fav_confirm it returns to browse mode when mDelSelectedArr is empty and otherwise calls dlgDelFavorite. For action_app_menu it posts MenuFragment.MenuUpdateMsg and toggles the right menu when the activity is a DrawerLayoutManager. The nav lambda in updateToolbarNavCb posts ContentActivity.MenuMsg(true) and logs the left-menu GA event only when shouldNavAsUp is false. The close lambda used in delete mode sets BROWSE_MODE only inside SimpleContentActivity. Every lambda returns null as Kotlin Unit.

The need is that callback classes outside the fragment, probably the ones that the multiplexed callback used to dispatch to, have to act on this fragment. Lambda bodies give them nothing to call. The sibling fragments (MyTopicsFragment, UsernameUpdateFragment, UserAvatarPickerDialogFragment, LoReLoginFragment) are each gaining a block of public static entry points that take the fragment as their first argument. I'll follow that same convention here so the callback classes get one uniform shape and don't each need to know fragment internals.

I'll move each lambda body into a public static method that takes the fragment and returns Unit, and shrink the lambdas to single calls. The other option would be to make setViewMode, dlgDelFavorite, mRvList and friends public and let the callers rebuild the logic. That spreads the mode rules across classes, and the rule that delete mode only opens when rows are visible could easily be lost. Keeping the bodies inside the class also keeps access to private fields working, because a static method of the same class can read fragment.viewMode and fragment.mDelSelectedArr directly. I'll also add a newInstance factory, plus result entry points that simply forward to onSubscribeResult and onUnsubscribeResult with the position and TStatusWrapper. I still need to confirm that those two methods exist with those signatures. The file needs a kotlin.Unit import.

The edge cases are about behaving exactly as before. menuId stays a boxed Integer compared against int resource ids, so it unboxes the same way the old lambda parameter did. shouldNavAsUp is still computed once in updateToolbarNavCb and passed in as a value, so the decision is still fixed when the callback is installed and not re-evaluated on each click. The second argument to updateNavCb (!shouldNavAsUp, or true for the close button) stays as it is. The menu resource chosen by activity type and the hiding of MENU_ITEM_DEL_CONFIRM are also untouched. BROWSE_MODE and DEL_MODE are read through the fragment reference, which compiles the same whether they are static or instance members.

Beyond this file, the callback classes that will call these entry points have to be written or updated, and the multiplexed callback that no longer dispatches kinds 24 to 27 needs its replacement wired to the new subscribe and unsubscribe entry points. I'll check that nothing else referenced the old inline behaviour.

A test should check each branch directly. In browse mode, a delete tap with an empty list does nothing, and the same tap with visible rows enters delete mode. A delete tap in delete mode returns to browse mode. Confirm with nothing selected returns to browse mode without a dialog, and with a selection it opens the dialog. The app-menu action posts the update message and toggles the menu only under a DrawerLayoutManager. The nav callback posts MenuMsg and logs only when shouldNavAsUp is false. The close callback changes mode only inside SimpleContentActivity. The result entry points should be shown to forward the position and response unchanged.